The servers' status poll cannot be started from outside its task class today: the class is private, it does not keep the values it is built with, and it exposes nothing to run. Callers need to launch the poll with the view model, the list of addresses and whether known servers are asked again. Separately, toggling a mod writes its result to the wrong state field, so the screen never shows it.

ApplySkinModelTask is declared private, and its constructor takes kind, owner, input and flag without storing them. Nothing in the class uses them, and it offers no entry point, so a caller cannot start it as a job. I want it to be an internal suspend () -> Any? that keeps all four values. Its invoke dispatches on kind: kind 1 casts owner to MainViewModel and calls reloadPlayers with the addresses and the flag, and any other kind returns null. I pass reloadPlayers a fresh ArrayList copy of the input list, so later changes to the caller's list cannot reach a poll that is already running. The cast needs an unchecked-cast suppression. Other call sites probably build this task with other kind values, so I should check that returning null for them is acceptable.

In reloadMod, the result of setModEnabled goes into modState. It should update cosmetics, the field the state actually holds for this. I also add a small file-level helper that applies the fresh statuses through AppUtils.copyWithOverrides. Asked servers with no status become silent. A test should pin three things: kind 1 calls reloadPlayers with the same addresses and flag, an unknown kind yields null, and after toggling a mod the value shows up under cosmetics.